On the single-vehicle screen there are two bugs. Granting the "draw over other apps" permission and coming back never starts the vehicle-following popup, so the user has to tap follow again. The tooltip bottom sheet also does not collapse to its peek height the way it should when the screen is first laid out in the first layout case. Both should just work after one try.

The result callback for the overlay permission screen only acts when resultCode is RESULT_OK. The system overlay settings screen always answers RESULT_CANCELED, so that branch never runs, and the Settings.canDrawOverlays check with its popUpWindow handover is dead code. The result code can't tell a grant from a denial. The real signal is whether the permission is now granted, and that check already sits inside. So I drop the result-code condition, keep the body as it is, and let canDrawOverlays decide. A denied permission still falls through the existing checks. I'll also fix the doc comment so it states the real behaviour.

The tooltip sets bsTooltip.state to BottomSheetBehavior.PEEK_HEIGHT_AUTO. That is a peek-height constant, not a state, so the sheet doesn't settle as intended. I'll use STATE_COLLAPSED, which shows the sheet at the peek height computed just before. A test should return RESULT_CANCELED with the permission granted and check that the popup handover happens. It should also check that the tooltip sheet's state is STATE_COLLAPSED.